Composable lambda classes, including the playlist-detail one, implement unclear local interfaces (ka.e_2 with method i). Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement Function2 through invoke so they work wherever a real Kotlin lambda is passed.

Today this class implements ka.e_2 and exposes its body as i(composer, changed). It casts the composer to w0.r_2 and, when restart is set, calls MainContent.showPlaylistDetail with the playlist id, the HomeViewModel held in first, and the onBack callback. The problem is that ka.e_2 is a local two-argument interface. Code that takes a Kotlin lambda, such as the e1.k_2.d wrappers and the material3 slots, probably expects kotlin.jvm.functions.Function2. Any instance routed there would fail to match or would need adapters. Keeping the local interface and adding bridges would only spread the mismatch, so I switch the class to Function2 and rename i to invoke with the same two Object parameters and the same body.

This can't be done in one file. Every other ka.e_2, ka.f_2 and ka.g implementer and cast site, such as the navigation-bar lambdas and the Function3 and Function4 item builders, has to move to Function2, Function3 and Function4 together. Any remaining caller of .i() still needs a look. A test should invoke this class through Function2.invoke and check that showPlaylistDetail gets the same arguments as before.